Three search-screen problems need fixing. After switching branch and returning to the screen, the current search is not re-run for the new branch. Once a saved query exists, the user can never clear the search box, because the saved text comes back every time the box is emptied. And when a product search finds nothing, the report link on the no-results view carries the selected model value instead of what the user actually typed. The search should refresh on branch change, clearing should stick after one restore, and reports should carry the real search text.

The block that runs after subscribeAll (probably on resume) compares the cart service's branch name with branchHeaderText and re-runs the search when they differ. Its outer condition requires searchView to be null, but the inner check needs searchView to be non-null with a query longer than 3 characters. The two can never both hold, so the re-search is dead code. The outer check is simply inverted. I flip it to non-null and leave the inner checks, including the fromBarcodeScanner guard, as they are.

In the query-text handling, any empty query with a non-empty savedQuery is replaced by savedQuery and pushed back through setQuery with submit false, which re-enters onQueryTextChange. Nothing ever clears savedQuery, so every attempt to empty the field brings the text back. I want the restore to happen once. I capture the value into query, set savedQuery to an empty string, and then call setQuery with query. The empty string still fails the length > 0 test, so a later clear stays empty. Clearing savedQuery before setQuery does not matter for the re-entrant onQueryTextChange call, because that call sees a non-empty query and skips the restore. I also update the comment to say the restore happens only once.

In showNoResults, the report link for products currently uses selectedModel as its query. That value can be the "dmi" marker from onActivityResult rather than the user's text. I read searchView.getQuery() instead and update the Javadoc: the products link carries the search text and the documents link keeps selectedModel. I still need to confirm searchView is always set when this path runs.

Tests should cover three things. Returning with a changed branch and a query longer than 3 characters triggers runSearch. Clearing the field restores the saved query once and then stays empty. The no-results report link uses the typed text.